The travel-journal creation screen still uses an older vocabulary for the shared activity base class and its helpers. It hooks setup into a no-argument onCreate, adds its menu with setMenu, reaches views through getBinding, gets a context with getActivityContext, imports ToastUtils and ImageLoader from old packages, and calls ImageLoader's load. Sibling screens are moving to one consistent set of names, so this screen falls out of step and probably stops building. It should use the same base-class hooks and helpers as the rest of the app. Its behaviour should stay exactly as it is.

Right now AddTravelActivity overrides a no-argument onCreate() and calls super.onCreate(). Inside it, it sets the toolbar title to "创建游记" and registers the commit menu through setMenu, which calls submitTravel. It also seeds picList with the picTag sentinel, wires the address, play-time and people-count layouts to their pickers, and sets up the picture grid. The grid is a three-column GridLayoutManager built from getActivityContext(). Everywhere else in the class, views are reached through getBinding(). Images in the grid load through imageloader.ImageLoader.getInstance().load, and toasts come from toast.ToastUtils.

The problem is naming drift. Each activity built on BaseActivity2 uses its own variant of the same operations. CreateResultActivity uses setTitleText, setRightMenu and getMDataBinding. ThemeIconActivity uses setTitle, addMenu and display. NewHabitActivity uses setupViews and binding. The common set being settled on is initView as the setup hook, setToolbarTitle, addRightMenu, getDataBinding, getViewModel and getMContext. Alongside that go utils.ToastUtils and image.ImageLoader with loadImage. This screen has to follow, or it probably won't compile against the base class once the other screens depend on the unified names.

I'm treating this as a straight rename, not a redesign. One alternative is to keep the old names as thin aliases in the base class so the screens can stay untouched. But that keeps exactly the inconsistency the sibling screens are being cleaned of, so I'd rather move every caller. Moving setup out of the no-argument onCreate and into an initView override is the most important part. initView is probably called by the base class during its own creation sequence, after the data binding and view model exist. That still needs a look in BaseActivity2, to confirm initView runs exactly once and early enough that getDataBinding() and getViewModel() are ready. The body of the setup has to keep its order. The sentinel has to be in picList before the adapter is attached, and the userIdLive observer has to be registered with this as the owner.

A few things stay as they are. setToolbarTitle is already the right name, and getViewModel() is already used for userIdLive. The menu lambda still just calls submitTravel. The rest of the logic is untouched: the field-by-field validation order, the address text concatenation with empty fallbacks for a missing city or county, the people label being sent as text, and the "start至end" date format. For the image swap I need loadImage to take the same (url, ImageView) arguments that load did, which is how the other screens call it. The add tile still uses setImageResource with add_pic_, not the loader.

Other work is needed too. Every call site in this file gets renamed. That covers the three picker callbacks that write text into the binding, the six reads in submitTravel, and PictureSelector.create, which now takes getMContext(). The imports switch to utils.ToastUtils and image.ImageLoader. Any other screen still using old names, beyond the ones being changed together with this one, should be searched for as well. The old packages may disappear.

A test should check that opening the screen shows the "创建游记" title and the commit menu, and that tapping the menu runs submitTravel's validation. The grid should start with only the add tile and should lay out three columns. A chosen picture should display through the new loader with its delete icon visible. Each picker should write its result into the matching text view. A successful submit should show the toast, post the refresh event and finish the screen, exactly as before.